Two spots in the weather parser compare against tiny local constants with unclear names (a zero "longMonth" added to an "endtick" of 31, and an "endtick3" of 3). They obscure simple comparisons and mislead readers. The comparisons should read plainly, with behaviour unchanged.

In adjustLocalTimeDay, the check is day > endtick+longMonth, where longMonth is 0 and endtick is 31. That is just day > 31, and the subtraction that follows already uses a literal 31. The extra locals make it look as if month length is taken into account when it is not. In the cloud formatting method, endtick3 is 3 and only feeds metricFormat <= endtick3. Neither name says anything about the domain. The day check also wraps its condition in redundant parentheses.

I am inlining the literals and dropping the locals rather than inventing better-named class constants. Each value is used once, and the literal 31 already appears in the same method. Every bound stays exactly the same: strictly greater than 31, and less than or equal to 3. aHour is still unused. A small test should confirm that day 31 stays 31, day 32 becomes 1, and the cloud output is the same for metricFormat values 3 and 4 as it was before.